DrugBank annotation fields such as synonyms or ATC codes come through as one unsplit value. The source that reads the DrugBank file joins multiple values with "|", but the dictionary still splits on newlines. Each value should come back as a separate entry.

Right now the field-splitting helper in DrugDictUtils (splitDrugbankField) splits on "\\n", and its comment says the fields were joined with newlines. Command.makeOntologyTerms does the same thing to ATC codes. DrugBankXmlSource joins multi-valued fields with "|", so a field like "Aspirin|Acetylsalicylic acid|" never splits. It becomes one token, and ATC parent lookup gets one bogus code. The fix is to split on the escaped bar, "\\|". An unescaped "|" would be a regex alternation of empties and would split between every character. I'll also fix the doc comment and the inline comment.

I'm keeping the existing behaviour the same in three ways. Trailing empty parts are still dropped by split, and the list returned through Arrays.asList is still fixed-size. A null or unavailable field still returns an empty list. The ATC split in Command has to change to match. A test should pin down that "Aspirin|Acetylsalicylic acid|" yields exactly the two names and that null yields an empty list.